Code that deals with Google sign-in goes through a helper, `b7.y_2`, whose name says nothing about what it does. The app calls `d` and `c`, and the tests call a test sign-in hook on it. Readers have to guess that `d` means "last signed-in account" and `c(...).a()` means "build the sign-in intent".

Sign-in should read through the standard `GoogleSignIn` entry point, using its descriptive method names, in both app code and tests. Behaviour must not change: same accounts, same sign-in intent, same request codes. This makes the sign-in flows easier to follow and maintain.

Today every sign-in touchpoint goes through `b7.y_2`. The pack purchase listener, the leaderboard writes in both quiz fragments, and `QuizUtils.hasInternet` call `y_2.d(context)` to fetch the last signed-in account. `SignInClickListener` builds its intent with `y_2.c(context, GoogleSignInOptions.m).a()` and starts it with request code 8558. The Robolectric tests flip sign-in state with `b7.y_2.signInForTest(...)`: an email to sign in, null to sign out. What `d`, `c`, `a` and `m` mean is unclear from the names alone, so each reader has to work it out again.

I'll move every caller onto `GoogleSignIn`. I'll use `getLastSignedInAccount` where `d` was used. The intent becomes `getClient(..., GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).getSignInIntent()`, and the test hook becomes `GoogleSignIn.signInForTest`. The tests must keep driving the same state the app reads, so the hook has to live on `GoogleSignIn` too. Otherwise a test could sign in through one class while the app checks another. That part probably needs a matching change in files I still have to check.

I'm keeping the scope to the sign-in facade. The leaderboard client and score types (`z7.d_2`, `z7.j_2`, `d7.d_2`) and the null check via `g7.l_2.j` stay as they are. Renaming them at the same time would widen the change without helping the sign-in flows read better. `hasInternet` keeps its current check, now through the clearer call.

In this test class, I'll update the `@After` reset, the coin-purchase tests, and the sign-in-result test. Each calls the hook with either an email or null, exactly as before, so the assertions need no edits:
- a coin balance of 500 after buying the rap pack from 1000;
- the sign-in-needed dialog when signed out;
- `login_failed` followed by `successful_sign_in` toasts around request 8558.

The tests should keep pinning these down, which shows that signing in and out through the renamed hook still reaches the app's account lookup.